The input processor has fallen out of step with the reworked game client and journal panel. It still uses the old map-mark types, the mark layer, the separate input-state type, the terrain registry, and task classes that no longer exist, so the module does not build. It should drive the journal layout, the pending drag and the screen layout through the client's current API, and queue its pointer work through the current task class. Desktop mouse input also needs to tell a click from a drag, using the same 10-pixel per-axis threshold that touch input already uses.

The processor claims pointer regions on press, holds them per pointer in `pointerRegions` and `pointerStateMask`, and on move or release queues a task that hands the region back to the game. Screen-layout gestures follow the same pattern through `pointerGestures`. All of this is typed against `MapMark`, `markLayer.hoveredMark()`, `currentScreenLayout()`, `game.frustum`, `triggerKeyAction`, the `promptOpen`/`inputDialog` fields, and an `InputState` view of the client. The client now uses `Layout` from the journal, `journal.getLayout()`, a `screenLayout` field, `pendingDrag`, `pressButton`, `promptVisible` and `inputDialogId`, and the cursor fields live on `GameClient` itself. The sibling tasks (`KeyTypedTask`, `DrawTask`, `PositionSetTask`) have already moved to these names, so this file is what still breaks the build.

Most of the fix is a direct substitution. I'll keep every condition exactly as it is. The IME submit trace checks the same four things under the new names. The touch-down hold logic still clears the button bit first, and it still swallows the press when a pending drag exists and the pointer or button is out of range. The cursor write after `game.click` now goes straight onto the `GameClient` local.

For queued work I'll use `DrawTask` rather than resurrect `FcDispatchTask` or `RegionReleaseTask`. It already covers both forms. Its first constructor takes `(processor, mode, x, y, Layout, isDown)`, which matches the order I pass for a region release: phase, x, y, tile, pointer. Its run routes that into `journal.handleTouch`, and for type 3 it leaves the mouse position unchanged. The second constructor takes a `ScreenLayout` plus pointer, coordinates and phase, which fits both the gesture start and end on touch-down and the gesture forwarding on move and release. Its header notes that this form swaps its arguments into `mode` and `value` before run uses them. I need to confirm that run then calls `handlePointer` in the order the old gesture task did, so phases 0, 1 and 3 land where they used to.

The constructor and two tap paths read a static list purely for its side effect before checking `SeasonHelper.isReady()`. The comment says this touches the terrain registry. That static now lives on `GlStateCache` as `capsSummary`, so I'll point the reads there and keep the ordering. The constructor comment probably needs rewording, because the class it names is gone.

The new piece is desktop drag detection. I'll store the press point as `downX`/`downY` on the processor, add a `dragging` flag, and add a small check that reports when either axis has moved more than 10 px from the press. A per-axis comparison matches the touch threshold, so a diagonal move of 10 on each axis still counts as a click. The comparison is strict, so a move of exactly 10 is also still a click. The fields are public, so the desktop handlers can set and read them. Those handlers need to record the press point and set `dragging` once the check passes. A release after that should end a drag rather than fire a click. That wiring still needs a careful look.

Tests should pin several things:
- The slop check at 10 and 11 pixels on each axis, and in both directions, since it uses the absolute difference.
- A touch-down while `pendingDrag` is set records a hold only for button 0 and returns early.
- Releasing a claimed `Layout` on button 0 clears `pointerRegions` and queues a kind-0 `DrawTask` that reaches `journal.handleTouch` with that pointer.
- A screen-layout gesture still sends phase 1 on hit and phase 0 when the prior gesture is ended.